The main-activity test that taps the "my" tab and expects a login prompt popup cannot reliably get at the popup the app showed with our current Robolectric setup. The test should find that popup and check its text, and other screen tests should be able to do the same.

Right now MainActivityTest asks the static ShadowPopupWindow.getLatestPopupWindow() for the last popup. It waits until that returns non-null, then checks that the content view contains "是否需要登录". The cause is probably that this static lookup doesn't match the Robolectric version we build against. The last shown popup seems to be tracked on the application's shadow instead, which shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() reaches. I still need to confirm that against the Robolectric jar.

I'd rather not inline that call in the one test. I'll add a small latestPopup() helper to the AppTest base class, next to waitForToast, so every subclass can poll for popups the same way. This needs a PopupWindow import and a RuntimeEnvironment import in AppTest, and the ShadowPopupWindow import goes away in MainActivityTest. The helper can return null until a popup is shown, so callers must keep wrapping it in waitFor. The test should pin down that tapping tab_my produces a popup whose text includes the login question, and that tab_home still shows the banner afterwards.